When the user center is recreated (after a rotation or other configuration change) while the user is on the Purchases page, it should stay on Purchases, and the home button should still take the user back to the User Center page.

I still need to check what the user center does on recreation. My guess is that onCreate adds its starting page without looking at savedInstanceState. Or the home handler may rely on a fragment reference or back-stack state that does not survive the activity being rebuilt. Either fault would put the user on the wrong page or leave home_linear doing nothing. The cleaner fix is to let the FragmentManager restore what it already saved: add the first page only when there is no saved state, and find pages again by tag instead of through fields that go stale. Rebuilding the page by hand would duplicate that work.

The test drives a real recreate through an ActivityController. It opens Purchases with transaction_iv, recreates, and idles the main looper so pending fragment transactions run. It then checks that title_tv reads "Purchases", and that after clicking home_linear it reads "User Center". Recreation tests for the other payment activities belong next to this one.